Some screens render a linear progress bar that the lowered call sites reach through the shared holder object `f_2`. The holder has no entry for that indicator yet, so those screens can't show it. It is needed so a linear progress bar with a chosen colour and track colour appears, and the default track appears when no track colour is given.

Today `f_2` exposes `g`, which wraps Material3's `CircularProgressIndicator(modifier, color)` inside `B0.runComposable`. It has nothing for the linear variant. The callers expect a static `x(modifier, color, trackColor, composer, changed)`. In that signature the track colour arrives as a raw `Long`, not a `Color`, and there is no default mask. So I'm adding a sibling entry point in the same style rather than reshaping `g`.

The one subtle point is the track colour. A value of 0L means "not specified", so in that case I fall back to `ProgressIndicatorDefaults.linearTrackColor`. Any other value goes through `x1.color` to become a `Color`, on the assumption that this helper handles the packed long correctly. That makes fully transparent black indistinguishable from "default", which I accept. `changed` is unused, so it needs a suppression.

A test should check two things: that 0L yields the default track colour, and that a non-zero value is applied to the track while `color` still drives the indicator.